Opening the map for a number's location freezes the screen while the place name is geocoded, because the lookup can wait on the network. If the lookup fails, or the map becomes ready before the lookup finishes, a marker is drawn at 0,0 in the ocean. The map screen should stay responsive during the lookup. It should show a marker only once the location is actually known, and show no marker at all when the place is not found.

Today, when the intent carries "mobileNumber", onCreate calls geocodeLocation on the main thread and blocks until the Geocoder answers. latitude and longitude default to 0.0. onMapReady calls showLocationOnMap without any check, so a map that is ready before geocoding succeeds draws a marker at 0,0, and so does a failed lookup. The comment on those fields admits both cases.

I plan to run geocodeLocation on a plain background thread, started from onCreate. I will add a located flag that starts false. When geocoding succeeds, geocodeLocation posts a runnable with runOnUiThread. That runnable sets located to true and draws the marker if map is already non-null. onMapReady draws only when located is true. Because the flag and map are both read and written on the main thread, whichever comes second draws, and there is exactly one marker in either order. I don't need synchronization. latitude and longitude are assigned before the post, so the runnable sees them. A failed lookup never posts, so no marker appears. geocodeLocation still returns its string, so a direct call still gives null for an unknown place. I'm keeping a simple Thread rather than an executor because this is a single lookup per activity.

In the tests, the Mumbai case has to wait for the background thread, idling the main looper until a marker appears. It should also check that the geocoder caller was not the main thread. The not-found case should assert that the map has no markers.